The live notice screen has several tabs, and today every tab shares one ViewModel, so a page loaded by one tab also reaches the other tabs and lands in their lists. Each tab should show only the pages it requested, and the header's back button must keep working.

Right now LiveNoticeFragment gets its LiveNoticeFragmentViewModel from ViewModelProviders.of(getActivity()). The main fragment and every tab therefore hold the same instance. Each tab calls getMemberPage(current, PAGE_SIZE), and the callback that setupEvent registers handles the result through noticeBeanEvent. Because that event is shared, every tab receives every page that any tab requests. That is the cross-talk. The fix is to scope the tab's ViewModel to the fragment itself with ViewModelProviders.of(this). Then each tab's requests and events stay separate.

I can't scope everything to the tab, though. The layout's back button is data-bound to the ViewModel, and LiveNoticeMainFragment observes backEvent on the activity-scoped instance. So the binding has to keep getting the activity's ViewModel, while mViewModel becomes the tab's own. Anything else the layout binds also comes from the activity instance, which probably needs a look. I'll update the main fragment's comment to match. A test should check two things: a page requested by one tab doesn't appear in another, and pressing back in a tab still fires the main fragment's backEvent.